The invite-ID binding screen is written against types and methods with unclear one-letter names. The subscription handle, the callbacks, the scheduler helper and even the action bar's "show up button" call all use names like these, and a few preference setters and an API method no longer match what the rest of the app now uses. The screen should read and compile against the same readable reactive, action bar, preferences and API names as the neighbouring login and binding screens. Its behaviour, including the bind, check, logout and user-info refresh flows, must stay exactly as it is.

Right now the activity subscribes to `apiService` calls through a chain of names whose meaning is unclear. `k_2` holds the returned handle. `.a(b_2.b())` applies some scheduling transform, and `.b(...)` subscribes with two `c_2` callbacks whose single method is `a`. The action bar up button is turned on through `getSupportActionBar().c(true)`, and `Refreshable` comes from a `listener` package. The sibling screens, the tel-binding activity, the base login activity and the teacher list, are moving to plain RxJava names: `Subscription`, `Action1` with `call`, `compose(Schedulers.applySchedulers())` and `subscribe`, plus `setDisplayHomeAsUpEnabled(true)`. If this file keeps the old names it stops lining up with them and probably stops compiling once those types go away.

The mapping is one to one, so I am renaming in place and not restructuring. The transform slot becomes `compose`, the subscribe slot becomes `subscribe`, and each anonymous callback becomes an `Action1` overriding `call`. The bodies stay as they are: `hideLoading()`, the success and errmsg toasts, the `Logger.e` with the existing Chinese message, and `ErrorHandler.handle`. Every handle still goes to `addSubscription(s)`, so unsubscribe-on-destroy behaviour doesn't change. I am not rewriting the calls into lambdas or a shared subscriber helper. The other screens keep the anonymous-class form, and matching them keeps the change reviewable as a pure rename.

The preferences calls need the same alignment. `setLoginName` becomes `setUserAccount`, `setStep` becomes `setUserStep`, `setNickname` becomes `setUserName`, `setVipPaths` becomes `setVipOpenUrls`, and `setIsShop` becomes `setBuyerIsVip`. That last one still receives `results.getIs_shop()`. The new name reads oddly against the field, so I want to confirm the meaning, but the value passed doesn't change. The three clearing helpers, `clearUserData`, `clearCache` and `clearLoginState`, all map onto `clearUserState`. In the logout runnable that turns into three calls to the same method in a row, which is probably harmless if it is idempotent. Whether that holds still needs a look, and collapsing the calls can come later. In the failed-login branch the single clear becomes one `clearUserState` call. On the service side `getUserInfo` becomes `getPersonalInfo`, which I need to check returns the same `SingleResultResponse<UserInfoEntity>`.

Several edge cases must come through unchanged, and the existing comments spell them out. The bind request sends the field text as typed. The check request sends it even when it is empty. Logout clears user info and login state before either SDK callback fires. `Integer.parseInt(results.getStepStr())` still throws NumberFormatException on a non-numeric step. `loadUserInfo` finishes the screen only when `is_bind_uuid` equals "1", and its error callback stays empty on purpose.

Beyond this file, the rename has to land together with the service interface, the `UserPrefs` class, the `Schedulers` helper and the `refresh.Refreshable` package. The other screens already show that work in progress. Any remaining caller of the old preference names or of `getUserInfo` will break the build, so I need to search the rest of the project for them.

For tests, compiling is the first gate. Beyond that, a test should pin down three things. A successful check shows the confirm dialog. A successful bind triggers `loadUserInfo`, and that finishes the activity when the response reports "1". A thrown error hides the loading view and reaches `ErrorHandler.handle`. A test of the logout path should confirm the preference values end up empty, -1 or 0 as before. Finally, the up button must still appear in the action bar.